`XmlFullName.of` can return an instance whose namespace and local name differ from the ones asked for. This happens when two different namespace/local-name pairs produce the same hash. Lookups should return the interned name for exactly the requested pair, so that callers relying on identity or equality get correct results.

Right now `of` computes an int from `computeHash(thatNamespace, thatLocalName)` and uses it directly as the key in `fullNameCache`. A hash is not unique, so any two pairs that collide share one cache slot. Whichever pair is cached first is then handed back for the other pair, silently. The fix is to key the cache on the pair itself. `Arrays.asList(thatNamespace, thatLocalName)` gives a key with element-wise `equals` and `hashCode`. The HashMap still hashes for bucketing but confirms with equality, and I don't have to write a dedicated key class. A list also tolerates null elements, so a null namespace probably keeps working; I should check whether callers pass null. Any other uses of `computeHash` still need a look, and the method may now be unused here.

A test should take two distinct pairs with colliding `computeHash` values and assert that `of` returns instances with the right parts. It should also assert that repeated calls with equal strings return the same instance.